The gate-post loop in the detention center piece uses a cryptic loop variable, `pxq`, for what is simply an x coordinate. Every neighbouring loop in the builder uses `x`. The code should read consistently so that later edits to the structure layout are less error-prone. Generated blocks must not change.

The gate-post loop walks two x positions, 12 and 17. At each one it stacks LGRAY blocks from y 1 through 6 at z 1 and caps the stack at y 7 with a bottom smooth stone slab. The variable is called `pxq`, and its meaning is unclear. The loop right after it, which places bars beside the booth, iterates `x` from 18 to 21, so the gate loop stands out. Renaming to `x` is purely cosmetic. The enhanced-for scopes `x` to its own loop, and the following loop declares its own `x`, so nothing shadows or collides. I'll check that no field or enclosing local named `x` is in scope there.

I'm doing the same kind of cleanup in InfinityHold, where an abbreviated lambda parameter, `cndt`, becomes `candidate`. No behaviour changes. Any structure-placement check should still see identical posts and slabs at x 12 and 17.